The help list adapter, like the other list adapters and screens around it, is written against cryptic names such as g_2, d_2, x, T, e0 and k0. Nobody can tell from these what the class extends or what each method does. The adapter should read in the project's normal adapter vocabulary, with the same behaviour, so it can be understood and maintained.

Right now HelpAdapter extends g_2<HelpBean>. It overrides x(ViewGroup, int), annotated with k0, to return a new HelpHolder whatever the viewType. HelpHolder extends d_2<d_2<?>.e_2>.e_2, and its T(int) method fetches the bean with e0(position) and puts its title into titleView. These map onto the shared adapter base: g_2 is AppAdapter, d_2 with its inner e_2 is BaseAdapter and its ViewHolder, x is onCreateViewHolder, T is onBindView, e0 is getItem, and k0 is androidx NonNull. I am renaming the types, methods and imports to those names and keeping the bodies as they are.

Adding a local helper or alias would not fix anything, because the overrides have to match the real base-class signatures. Otherwise they stop overriding, or the file no longer compiles. So the rename has to land together with FansAdapter, LetterAdapter, FootprintAdapter and the activities that call setOnItemClickListener, setAdapter and the like. The other files that still import c.i.* probably need a look too. There are no real edge cases because the logic doesn't change. A test should bind a couple of HelpBeans and check that each row shows getTitle() and that every viewType gets a HelpHolder.